PushErrorDialog builds its error alerts with `AlertDialog.Builder` calls whose names are unclear: `K`, `n`, `s`, `v` and `O`. Nobody can tell from reading which one sets the title, which sets the message, which adds which button, and which shows the dialog. This makes the code hard to review and to change. The dialog code should read clearly, and it should behave exactly as it does now.

There are two places in PushErrorDialog that post a Runnable to the handler and build an alert. The first has the title "错误提示", the error message, and a "确定" button that does nothing, and then it shows the dialog. The second has the same parts plus a "重连" button that reconnects and swallows an IllegalStateException. The builder methods have unclear one-letter names. The sibling code that builds dialogs shows what they map to. In FavoriteActivity, LivePushCallback, BridgeWebViewClient and AppSettingsDialog, `K` becomes setTitle, `n` setMessage, `s` setNegativeButton, `C` setPositiveButton and `O` show. So in this file I use setTitle, setMessage, setNegativeButton and show.

The one call whose mapping the siblings don't show is `v`, used for "重连". Since `s` is negative and `C` is positive, the remaining third button is probably neutral, so I use setNeutralButton. I want to check that against the AlertDialog.Builder API. "确定" must stay a negative button and not turn positive, because that would move it on screen. The reconnect handler, the handler.post wrapping and the strings all stay as they are. A test only needs to show each dialog and check the title, message and button labels in their negative and neutral slots. It should also check that tapping "重连" still calls reconnect.